AboutFragment pulls in the view-binding lookup helper under a local alias, ViewLookup, instead of its real name, ViewBindings. Anyone reading or searching the code for how views are looked up sees an unfamiliar name and must trace the import to learn it is the standard androidx helper. It also differs from how that helper is normally referred to. The fragment should refer to the helper by its real name everywhere, with no change in behaviour or in which views are required.

Right now the fragment imports androidx.viewbinding.ViewBindings with an "as ViewLookup" alias. It calls ViewLookup.findChildViewById in a chain of nested null checks. It checks app_name_text first, then app_subscription_text, cancelSubscriptionButton, top_toolbar and version_and_build. It updates missingId before each lookup so the exception further down names the first view it could not find. The logic is fine. The only problem is the alias, which hides which class does the work and makes searches for ViewBindings find only the import line in this file.

The fix is to drop the alias and use the class's real name in each call. I could also rewrite the nested checks with early returns or a helper that throws. I won't, because that would change the missingId bookkeeping and the order of the checks, and that goes beyond what this task is about. Everything stays the same: the casts to FentaLinTextView, Button and FentaLinToolBar, the order of the checks, the missingId values and the ConstraintLayout root assumption. The only thing that changes is the name in the import and at each call site.

For edge cases, I need to be sure no other reference to ViewLookup is left in the file. Any leftover would stop compiling once the alias is gone, so the compiler will flag it. Nothing outside the file should depend on a file-local import alias. A test is not really needed for a pure rename. If one exists, it should confirm that binding still succeeds with all five views present. It should also confirm that the exception still names the first missing id.